EnglishReportViewModel builds its toolbar title from a hard-coded numeric string resource ID. That is opaque to read and breaks silently whenever resource IDs are regenerated. It should refer to the toolbar title string by its symbolic resource name, matching the same cleanup in other classes.

In the else branch, EnglishReportViewModel formats a message from resourceProvider.getString(2132017882) and the customer's Hebrew first name. That message goes into a ToolbarEntity with a CLOSE button and memberColor, then into messageState, and closeEvent fires. The literal integer tells a reader nothing, and it stays correct only while the generated R values keep that exact number. I'm replacing it with the generated R.string constant for the English name update screen's toolbar title and adding the import of com.renletix.obnetec.R. I'm not moving the string into the class, because the resource provider exists so the view model stays free of Context and stays testable.

Behaviour should not change: the same format call, the same Hebrew first-name argument, the same toolbar fields and the same event order. I still need to confirm that the named resource exists and holds a format placeholder. A test with a mocked resourceProvider should check that the toolbar title is the formatted string, the button type is CLOSE, and closeEvent is emitted.